In Unit, the list of skill and action IDs a character knows is named "flags", through the field, getFlags, addFlag and removeFlag. The name hides what the list holds. Callers in battle, save/load and the character tables read it as skill IDs, and the tests already talk about "skills". The list should be named after what it is, with no change in behaviour.

Unit keeps a lazily created Vector named flags. getFlags builds it on first use. addFlag skips a string that is already present, and removeFlag drops the first match and returns. Every caller I know of treats the entries as skill or action IDs. BattleScreen and BattleScreen2 parse each one with Integer.parseInt and look it up in ItemTable. BattleResolver adds a learned skill and removes the one it replaces. SaveManager writes the entries and reads them back into the field. CharacterTable assigns its actionIds vectors to monsters. The name "flags" is misleading, and it sits next to a separate private skills Vector, which makes it worse.

I'm doing a pure rename to skillIds, addSkillId, removeSkillId and getSkillIds, and I'm keeping the lazy init and de-duplication as they are. CharacterTable and SaveManager assign the field directly, so it has to stay public for now, and tightening that is a separate job. I'll update every caller I know of, including MenuTest and SaveTest. Any other reference, possibly in files I haven't touched yet, still needs a search. The existing tests should pin that add, remove on a fresh unit, and the save round-trip all behave the same under the new names.